Several identifiers in the game code have misspelled names: g_unlessLevel for the endless-mode speed level, g_rateCloseForver, m_curOpneBit, repondInput and copyMemery*. This makes the code hard to search and to understand. The names should be spelled correctly, with behaviour and save-file layout left exactly as they are.

C_StaticData.g_unlessLevel holds the endless-mode speed level. C_Endless reads it to raise the man's speed caps and to scale score gain. C_SaveData stores it at a fixed offset after g_mapSelect_Adr, followed by g_rateCloseForver. A reader naturally takes "unless" as the English word and not as "endless", so I am renaming it to g_endlessLevel. While I am at it, I am also correcting g_rateCloseForever, m_curOpenBit, respondInput and copyMemoryToSave/Read. I am also renaming a method-local m_zoomSpeed to zoomSpeed, because the m_ prefix suggests a field. This is a pure rename. I am keeping the offset arithmetic and the version-0 defaults as they are, so existing save files still load.

The tests refer to these names directly, so they have to change too. That includes this app-jobs test and the endless and rules tests, and RulesTest reaches m_curOpenBit through reflection by its string name. That reflective lookup will not fail at compile time, so it needs particular care. Any remaining uses in other files still need a search. The existing assertions on the level values and on the 129-byte save length should keep passing without change.